Text that switches between Turkish and English is chosen through several helpers with different names. Screens, notifications, toasts and the carrier handover PDF each use their own, and some read the language setting differently. The result is hard to maintain and risks mixed-language output, such as a PDF with English headers but a Turkish footer, or a screen that disagrees with the report. I want one way to pick between the Turkish and English string, driven by the single language setting, used everywhere. The PDF report must keep its current layout and wording in both languages.

The handover sheet writer calls `Bilingual.pick(tr, en)` everywhere it draws user-facing text. That covers the title, the date, carrier, courier and plate lines, the package total, and the count of packages without a camera recording. It also covers the column headers, the Yes/No cell for each row, the handover sentence, the two signature labels, and the page-number footers. Those footers appear in three places: on a page break inside the list, before the signature block when too little room is left, and on the last page. Other parts of the app reach the same Turkish-or-English decision through `LocaleText.a`, `LocaleText.tr`, `LocaleText.select` and `Bilingual.select`. `StockActivity` also reads `BuildConfig.isEnglish` directly to pick its date locale.

That spread is the real problem. Each helper is a separate place where the language decision is made, and nothing guarantees they all agree. If one of them reads a different flag, or the flag is renamed, a single PDF or screen can end up mixing languages. My plan is one helper with one name, `pick(tr, en)`, in `app.report`, returning the English string when `BuildConfig.english` is set and the Turkish one otherwise. Every caller then moves to it, and this file is one of them.

I could keep `Bilingual` and make the other helpers forward to it. That would leave four or five names for the same thing, and the next person would still have to wonder whether they differ. Replacing the call sites outright is more churn, but it leaves a single vocabulary. On the Kotlin side, a small `L(tr, en)` wrapper and an `I18n.locale` built on the same flag keep the call sites short without adding a second source of truth.

In this file the change is mechanical, and I want it to stay that way. Every call already passes Turkish first and English second, so the argument order carries over unchanged. I leave every coordinate, paint and threshold as it is: the 652 and 682 page-break checks, the footer at 277 on earlier pages, and the footer at 515 on the last page. I also leave the string-building helpers untouched. `ObjectUtils.concatIntString` takes the number before the prefix, and `Formatter.surround` and `Formatter.concat` build the Turkish variants, so I must not reorder anything while editing nearby. Some text is deliberately not localized: the "No" column header and the brand footer line. I leave those alone.

Beyond the call sites, the file's imports probably reference `Bilingual` and need to point at the new class instead. I still need to check that. The other classes move from `LocaleText.a`, `.tr` and `.select` to `pick`. `StockActivity` switches its import and its `BuildConfig.isEnglish` reads to `BuildConfig.english`. Once nothing references the old `Bilingual` helper, it can probably be removed, but I'll grep first.

For tests, I'd generate the sheet with the flag set each way and extract the text. With English on, I expect "CARRIER HANDOVER SHEET", "Page N" footers, "Yes"/"NO" cells and the English signature labels. With it off, I expect the Turkish title, "Sayfa N" and "Var"/"YOK". A session long enough to cross the 652 break and the 682 signature check should show the footer in the selected language on every page. The "without camera recording" line should appear only when `missingVideo` is above zero, in the right language.